When a message send fails and the task builds a fresh copy of itself from doInBackground to retry, the constructor touches views from a background thread. It disables the account field and re-attaches the send button's click listener there, which Android does not allow off the UI thread. The retry should work without modifying views from the worker thread, while normal construction on the UI thread behaves exactly as before.

The MessageFormTask constructor looks up messageEdit, accountField, subjectSpinner and sendButton. It then calls accountField.setEnabled(false) and sendButton.setOnClickListener(this). Its doc comment says it must run on the UI thread. The retry path builds a new instance from doInBackground, so those two view mutations run on a worker thread. findViewById is only a lookup, and the retry copy still needs those references to read the form, so I keep the lookups unconditional.

I could split the constructor, or pass a flag from the retry site. Checking Looper.myLooper() against Looper.getMainLooper() keeps a single constructor and needs no change at the callers. On the UI thread the field is disabled and the listener attached as before. On a worker thread both views are left as the original instance configured them, so the button keeps pointing at the original task. The prefs creation and the SMS check still run in both cases; I should probably check that nothing later in the constructor also touches views. A test should pin two things. Construction on the main thread disables the account field and sets the listener. Construction on a background thread neither changes the views nor throws.